There is no test that covers the case where the gateway's dashboard reports a burglar alarm going off. We want a test that checks the main menu's alarm header shows the alarm's title and message, and that tapping Deactivate alarm there sends the deactivate command to the gateway.

The dashboard monitor tests start the main menu through startedWith, giving it a licence (or none) and a flag that the faked gateway dashboard reports as true. They then check what the user sees and which commands reach the gateway through KnownUserApp.commands. The test just before this one checks that activateAlarmSystem is sent. There is no matching case for an alarm that is already going off, which is the moment the user most needs the header to work. I will add a test with no licence and the "alarmActive" flag.

The test looks inside R.id.alarmContainer. It waits for the header texts to include defaultAlarmTitle, because the dashboard is read asynchronously. It then checks that defaultAlarmMessage is shown, taps the deactivate_alarm label, and waits for "deactivateAlarm" to appear in commands. The assertion message prints the commands, so a failure shows what was sent. I am only adding the test. Whether the fake dashboard already supports "alarmActive" probably still needs checking.